Screens and their wiring still take the generic ServiceLocator only to read remote feature toggles, such as the screen-record flag for the loan request flow. Components and view models should depend on the dedicated toggle-config use case from the config API, so their dependency is narrow and explicit.

In SelectCardComponent, the nested AnalyticsFactory implements Provider10<ServiceLocator>, and its get() returns the checked result of component.serviceLocator(). The view models that consume this provider probably only call a get or getService lookup on a config class, for example to read loanRequestFlowScreenRecordEnabled. So the broad locator is far more than they need. Other classes are moving to GetToggleConfigUseCase and calling getConfig instead. I retarget this factory's type parameter and the return type of get() to GetToggleConfigUseCase, and add the import. That keeps it in line with AddressDocumentComponent's ServiceLocatorProvider.

The body keeps calling component.serviceLocator(). Unlike AddressDocumentComponent, I add no cast. That only compiles if the Dependencies accessor already returns GetToggleConfigUseCase or a subtype of it, so I still need to check that interface. The same goes for any other provider here typed on ServiceLocator. The BaseViewModel import goes in alongside it, matching the wider move off ScopedViewModel. A test should confirm that the factory hands back exactly the dependency's instance and fails on null through Preconditions2.